ExceptionRecovery probably no longer builds in how the runtime is now compiled, because its calls to initCause on recovered exceptions may not resolve against Kotlin's Throwable. Recovered exceptions must still carry the original exception as their cause.

For both the no-argument and the message-only constructor, ExceptionRecovery builds a fresh exception with target.newInstance and then attaches the original with initCause, all inside runCatching. If initCause throws, for example because a cause is already set, the recovery becomes null. The trouble is probably that initCause is a member of java.lang.Throwable rather than of Kotlin's Throwable, and the runtime now seems to be moving platform exception calls out to app.platform, where ExceptionBridge wraps addSuppressed. That suggests the plain member calls no longer resolve here. I'd need to confirm this against the build.

I could route initCause through the bridge as well. But these are two local calls, so casting the recovered instance to java.lang.Throwable and calling initCause on it seems enough, and the behaviour stays the same. On the JVM the cast always succeeds. The runCatching stays, so a constructor that already sets a cause still yields null. The remaining ExceptionRecovery code may need a look for other calls of this kind. A test should pin down two things: a recovered exception from either constructor shape has e as its cause, and a type whose constructor sets a cause itself recovers to null.